The home and filtered-movie screens use names that no longer describe what they hold. HomeAdapter's empty-state holder is called a channel holder, and the filtered adapter's list and item model speak of movies while holding categories. Naming should match content so the code is not misread.

In HomeAdapter the fallback branch of view-holder creation inflates a CategoryEmptyViewBinding and wraps it in a class called ChannelViewHolder. That holder has nothing to do with channels. It only carries the empty-category view, so anyone reading onCreateViewHolder would probably assume a channel row is being built. I'll rename the inner class and its constructor to EmptyViewHolder and update the one construction site. Behaviour stays identical: same binding, same super call with binding.getRoot().

The same confusion runs through the category row. MoviesFilteredAdapter keeps a List<Category> named movies, and its model is MovieItemModel with a MovieItemListener interface. I'll rename these to categories, CategoryItemModel and CategoryItemListener. That means touching every caller:
- MainActivity's addFirstRowItems and addSecondRowItems
- CategoryItemBindingBase's field and abstract setItem
- CategoryItemViewBinding's click handler and rebinding logic
- MainActivityTest's assertions on categories.get(0).id

Nothing else should change. I still need to check for any other reference to ChannelViewHolder. The existing test should keep passing unchanged apart from the renamed field.